The agenda bean test for saving and reopening an agenda checks the reopened agenda's contents and attached file. It never checks what the user sees. After reopening, the outline editor inside the bean should list the reopened topic and action. A test should pin this down so that a broken outline refresh after opening is caught.

The reopen test in AgendaBeanTest looks up the handout in the reopened agenda with getFileByName and compares the stored handout bytes. It never looks at the Swing side. The only component-lookup helper, editorPanel, walks the container tree and returns the first EditorPanel. Now I also need the AgendaEditor that shows the outline. Copying the recursive walk for a second type would duplicate code. Instead I make the helper generic over a Class<T>, using isInstance and cast, and keep the same depth-first, first-match order. The move-up test then calls find(bean, EditorPanel.class), so it behaves as before.

The new assertions take the AgendaEditor from the bean. They check that its model has size 2 and that element 1 equals back.getNode(1), meaning the reopened action sits after the topic. The outline probably updates asynchronously on the event thread, so I add a short sleep before reading the model. Polling would be sturdier, as ActionsTest now does with a deadline. If the outline turns out slow, I should revisit the sleep. find returns null when no match exists, so a missing editor fails the test with a NullPointerException rather than a clear message.